On a device with no location service, such as one without Play services, typing an address into the company address field on the add-company form leaves the location lookup loading forever. This happens for a user with no saved record. The lookup should end and stop loading, just as it does when no last known location exists.

In UserLocationListener, both paths that ask fusedLocationProviderClient.lastLocation for a location attach only a success listener, LastLocationHandler or LastLocationHandlerFallback. When the call succeeds with null, either handler clears company.isLocationLoading. When the task fails, because no location service exists, nothing runs and the flag stays set. The form then looks busy forever. The fix is to attach a failure listener on both call sites that sets isLocationLoading to false. I also need to update the comment that explains when the flag is cleared. I considered catching the failure elsewhere, but the task's own listener chain is the one place that sees the failure, and it keeps success and failure handling side by side.

The existing test covers only the null-location fallback. I'm adding a test that removes the user's record, grants ACCESS_FINE_LOCATION, opens AddCompany from the FAB, and filters on "MG Road". This host has no Play services, so lastLocation should probably fail. The test waits for isLocationLoading to become true and then false, which pins down that a failure does end the lookup.